Meeting suggestion place tags come out wrong. Each tag's label and colour are swapped. The tag's hex code ends up where its display name belongs, and its text ends up in the description slot. Both the common and the mismatched time slots are affected. Place tags should carry the tag's value as the name and its hex as the description, so suggested places show readable labels.

In MapperFunction, the meeting-suggestions branch builds a PelraVanPlaceTagDomainModel for every TagResponse in a suggestion's places. It does this in two loops, one for the common slots and one for the mismatched slots. Both loops currently pass getId(), then getHex(), then getValue(), then 0. The Kotlin mapper in RestModelMapper that this branch replaces documented the intended order: value as name, hex as description. Its old body called the constructor as (tag.id, tag.value, tag.hex, 0). So the Java path has the second and third arguments in the wrong order. Both parameters are probably strings, which is why the compiler lets the swap through.

The fix is to pass getValue() before getHex() in both loops. Id stays first and the trailing 0 is unchanged. This matters more now because RestModelMapper.toTimeslots delegates to MeetingSuggestionsToDays.apply and casts the result, so this Java code becomes the only path. I keep the existing loop shape and change only the argument order. A test should feed a response with at least one common and one mismatched suggestion, each holding a tag with distinct value and hex strings. It should then assert that every resulting place tag's name equals the value and its description equals the hex. An empty places list should still produce slots with no tags.